Every admin write in the VOD and live repositories bumps the shared data version from a completion listener. That listener fires whether the write succeeded or failed. So a rejected or failed write (a permission error, say) still advances the version. Clients then treat it as a data change and refetch content that never changed. The version bump should happen only when the underlying write actually succeeds. Callbacks that callers rely on, such as onComplete for dialogs and refreshes, should still fire every time. Otherwise the UI would hang waiting on a failed operation.

Right now every mutating method in VODRepo chains addOnCompleteListener onto its Firebase task and calls FirebaseRepo.updateDataVersion() inside it with no condition. This covers setValue, removeValue and updateChildren. The comments in addMovieCategory and the bulk category delete already admit it: the listener runs on success and on failure alike. So a failed write still bumps the version, and a failed write alongside an onComplete still bumps it before onComplete. The cause is just that the listener's Task argument is never inspected.

The fix is to gate the bump on it.isSuccessful inside the existing listeners. I could switch to addOnSuccessListener, but that breaks the methods that also call onComplete. Those callbacks have to keep firing on failure, because callers like addMovieCategory, addSeriesCategory and the multi-delete helpers probably use them to close a dialog or refresh a list. Splitting into a success listener plus a complete listener would work. Still, it doubles the listener wiring for no gain. Keeping one complete listener with a condition leaves onComplete unconditional and the structure unchanged. For methods that return the Task, such as addMovie and addSeries, the caller still gets the same task back. Only the side effect attached to it changes.

I need to cover every call site, not just the ones the comments mention. In VODRepo that means the adds, clearMoviesInCategory and clearSeriesInCategory, the single and multiple category deletes, the movie and series bulk deletes, and moveSeries, moveSeriesCategory and updateSeriesCategoryName. The same pattern exists in LiveRepo: moveChannel, addChannel, updateChannel's sources write, deleteChannel, deleteMultipleChannels, moveNetwork, updateNetwork, deleteNetwork. Those need the identical guard so the behaviour stays consistent across repos. I'll update the two comments so they describe the new behaviour instead of the old caveat.

Some edge cases. addMovie and addSeries fall back to db.child("dummy").removeValue() when push().key is null. That task has no listener, so nothing changes there. In LiveRepo.updateNetwork only the logoUrl write bumps the version, and the name write is fire-and-forget. If the name write fails while the logo write succeeds, the version still bumps. If the logo fails after the name succeeded, it won't. That's an existing asymmetry, not something this guard fixes. Empty update maps passed to updateChildren should still complete successfully and bump as before. Whether that bump is wanted is a separate question.

There's also a behavioural consequence. A client that only notices a successful change through the version bump behaves the same as before. The only difference is that it no longer refreshes after a failure. Any UI that showed "saved" based on the version changing would now correctly stay quiet on failure. It's worth checking whether any screen relied on the unconditional bump to reload after an error and should instead react to the onComplete callback or the returned Task.

A test should pin down both halves of the contract. Simulate a failed task, for example by denying the write in an emulator with rules, and assert the data version is unchanged while onComplete was still invoked. Then, for a successful write, assert the version advances exactly once and onComplete runs. One representative case each for setValue, removeValue and updateChildren is enough, since the guard is identical across them.